The browsing-range screen (MySetLookFanWeiActivity) can't be reached from anywhere in the app. Its result, request code 68 with a "fanwei" label, is written for a caller that doesn't exist. Users should be able to open the range picker from the settings screen, see the currently stored range there as "Nkm", and see the settings row update once they pick a new range and go back.

The range screen today reads an int "km" extra, shows it, and on back finishes with result code 68 and a "fanwei" string such as "10 km". Nothing opens it, so the current test builds it directly with a hand-made intent. MySetActivity has no row for it. The layout probably already has my_set_fanwei and my_set_fanwei_km, but that still needs a check. I'll bind both views and add my_set_fanwei to the @OnClick list. Tapping the row starts the range screen for result with request code 68, passing the stored organizationFilterKey value read through getInt2 as "km". When setting up the screen, I show that value as "Nkm" only if it is above zero, so an unset range keeps the layout's default text. In onActivityResult I take the returned "fanwei" label as it is, when resultCode is 68 and data is non-null. I won't reformat it, because the picker decides the label. The generated ViewBinding needs the matching fields and click listener.

The test should start from the real settings screen with the pref set to 5. It should check the "5km" label, tap the row, and check that the request carries 5. Then it opens the picker from that intent, runs the existing selection, hands the result back, and asserts the row reads "10 km".